On Android 6.0 and newer, camera access is a runtime permission. The app never asks for it. So on a fresh install on a modern device, the main screen tries to open the camera preview without permission, and the preview fails. The app should ask the user for camera access, plus storage for saving pictures, when it first starts. Once the user grants access, the live camera view should appear without a manual restart.

Today `MainActivity.onCreate` builds a `FrameLayout` and always adds a `CameraPreview` first, then the GL view and the loading overlay. On API 23 and later, a manifest entry alone does not grant the camera, so the preview opens the camera without permission. I want to check the permission up front. Only when `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission(CAMERA)` is not granted do I skip the preview and call `requestPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE. Below 23, or when already granted, nothing changes. The GL view and loading overlay are still added in both cases, so the layout stays intact.

I could defer the preview creation and inject it into the existing root once permission comes back. Instead I handle `onRequestPermissionsResult` by calling `recreate()` when the first result, the camera, is granted. That reuses the normal `onCreate` path rather than duplicating the wiring. If the user denies, nothing happens and the screen stays without a preview. That is acceptable for now. Storage is asked in the same dialog, but only the camera result gates the recreate. I guard on `results.length > 0` because the result array can be empty if the request is interrupted. Robolectric tests that build `MainActivity` and expect the preview in the root's children now need the CAMERA permission granted on the application shadow beforehand. A test should pin down that a granted start still includes the preview and that an ungranted start requests the permission instead.